The camera inset fields in GameEngine have inconsistent names. The target values for the left and top edges are called targetOffsetX and targetOffsetY, while their right and bottom counterparts, and the applied offsets they feed, use edge names. This reads like a position rather than a margin and invites misuse. The four target fields should be named by edge, matching the applied offsets, with no change in behaviour.

Right now GameEngine keeps four applied insets, offsetLeft, offsetTop, offsetRight and offsetBottom, plus four targets that updateCamera copies into them when offsetDirty is set. In the fractional case each target is scaled by tilePixelWidth or tilePixelHeight. The left and top targets are named targetOffsetX and targetOffsetY, although they behave exactly like targetOffsetRight and targetOffsetBottom: margins on one side of the view, not coordinates. I want to rename them targetOffsetLeft and targetOffsetTop so each target pairs visibly with the field it feeds.

This is a pure rename. The types, the scaling expression and the offsetDirty handling all stay the same. Since these are public static fields, every reference in the project has to change in the same step. The script opcode 158 handler in ScriptActor, which reads four byte operands into the targets in left, top, right, bottom order, is one such reference. Other readers elsewhere still need a search. If a test exists, it should confirm that opcode 158 followed by updateCamera still produces the same four offsets in both the fractional and whole-tile modes.